The guide's data and server helper class is hard to work with. Its class name J and its method names (append, Z, println) say nothing about what they do. The three append methods, and likewise the two Z methods, share a name but do unrelated things, so which one runs depends only on the static type of the second argument. Reading the main application loop or the screen code, you cannot tell a date calculation from a cache lookup or a server call. Please give the class and its entry points names that say what they do, with behaviour unchanged.

Today every call from the application class into J goes through a handful of overloads whose names carry no meaning. append(int, int) returns an Object and serves as the lookup for texts and cached data. append(int, long) returns a long and does the date and clock arithmetic. append(int, Object) returns an int and performs actions and parsing. Z(int, int) returns an int and reads or changes state. Z(int, Object) returns an Object and reads a field of an entry. println sends a request to the guide server and returns 0 or a message code. The main loop calls J.append with an int, a long and an array a few lines apart, and each call reaches a different method. The only way to tell them apart is to work out the argument's static type.

I will give the class a name that says what it holds, GuideData, and give each overload its own name based on its role: get, time, act, state, field and request. I am keeping the integer op codes. Splitting every op into its own method would be clearer again, but it would reshape the switch bodies inside the class and carry a real risk of changing behaviour. This rename touches only names, so every switch case and return value stays exactly as it is. The private helper inside the class that opens the connection is currently also called request. I will rename it to send. It could still overload the public request, since the signatures differ, but having two methods with that name would bring back the very confusion I am removing.

The real work is mapping each call site to the overload it actually binds to now, not the one it looks like. J.append(3, 0L), J.append(0, cml) and J.append(0, preset) take longs, so they become time. J.append(2, sched[0]), J.append(18, i) and J.append(19, 0) take ints, so they become get. J.append(19, unit) and J.append(52, sched) pass int arrays, so they are the Object overload and become act. J.append(30, null) can only bind to the Object overload, so it is act as well. J.Z(10, sched) passes an array, so it becomes field. Every other Z call becomes state. The nested call J.append(0, ((String[]) J.append(19, 0))[1]) mixes overloads: the inner call becomes get and the outer becomes act. J.append(4, J.append(3, 0L) - ...) becomes time inside time.

The comments in the application class that mention J.Z or J.println need the new names too. The do-while comment about repeating until the request reports no error is one example. Another is the note about which two entries the state lookup compares against sched[0].

Outside this file, the screen code in AppCanvas calls J.append(0, n) and J.append(6, 19) for its texts, and those become get. RulesTest calls the long overload for date rules and the Object overload for parsing text, so those calls become time and act, and its doc comment should name GuideData. The class's own private constructor and the comment about its message codes follow the rename. The remaining callers in the project probably use the same patterns, but each one still needs a look to confirm which overload it binds to.

For testing, the existing RulesTest already pins the date rules: the midnight boundaries, the day numbers across the leap day and DST, and the decimal parsing where "" and "12a" give 0 and "007" gives 7. It should pass unchanged apart from the names. Because every distinct method now has a distinct name, a wrong mapping will mostly show up as a compile error or a failing test rather than a silent change of behaviour.